The settings personalize screen, like several other fragments and dialog helpers, refers to its layout and strings by raw integer IDs. These values are tied to one particular generated resource table, so adding or reordering a resource can silently point the screen at the wrong layout or text. The IDs also say nothing about what they refer to. The wanted outcome is that every resource lookup in this fragment uses its symbolic resource name, with behaviour unchanged, so the code stays correct across rebuilds and is readable.

Right now onCreateView inflates a layout by a bare number, builds the startup-screen spinner from six getString calls on bare numbers, and getDialog sets its negative button from another literal. The same file already uses R.id.hint_f5 and R.style.Theme_AppCompat_Light_Dialog_Alert, so the symbolic form is clearly available here. The literals are fragile because aapt reassigns IDs whenever resources change. Nothing fails at compile time, but the wrong text or layout appears at runtime. I'm swapping each literal for its R constant: fragment_settings_personalize for the layout, then startup_screen_home, startup_screen_latest, title_favorites, title_downloaded, title_recent and title_featured for the spinner, and button_close for the dialog. I have to keep the spinner order exactly as it is, because mSpinnerStartup.setSelection(AppPreferences.getStartupScreen()) probably treats the stored preference as a position in that array. Reordering the entries would quietly change which screen a user's saved choice opens.

I'm leaving the mixed getString and getResources().getString calls as they are, since restyling isn't the goal. Other fragments and DialogUtils carry the same problem and need the same treatment. I should check that every named resource exists in the resource files, and the build will catch any missing name. A good test opens the screen and confirms that the spinner labels, their order, and the close button text all match the intended strings.